On the game lineups stats page, column sorting misbehaves once the data changes. After switching team, fresh stats loading, or toggling advanced stats, header clicks can stop sorting the table, or the rows stay sorted while no column shows as sorted. New data or a new column set should show unsorted, and sorting should keep working.

Today the three sort states, sortedGameLineupsStats, headerFilterColumnIndex and isHeaderFilterAscending, are each created by remember keyed on state.lineupsStats, and the index is also keyed on isLineupAdvStatsSelected. Each new stats list swaps in brand-new MutableState objects, and each advanced toggle swaps in a brand-new index state. The header's click probably keeps a reference to the old objects, so its writes go to states the table no longer reads. The keys also disagree: toggling advanced stats resets the index to -1 but keeps the sorted list, so rows can stay ordered by a column that no longer matches. The on/off stats page has the same pattern and needs the same fix.

I'll key all three on game so the objects stay stable for a game. A LaunchedEffect on state.lineupsStats and isLineupAdvStatsSelected copies the new rows into sortedGameLineupsStats and sets the index to -1. The ascending flag is not reset there. For one frame after a game change the initial value may be stale, until the effect runs. A test should check that sorting still works after a reload, and that toggling advanced stats shows unsorted rows with no sorted column.